Logging calls throughout the app still reach the local logger with the Java-style getter, FLogger.getLocal(), while Kotlin code should read it as the property FLogger.local. FindDevicePresenter and many other presenters, fragments and use cases repeat the old form, so the call style is inconsistent and noisier than it needs to be. Every Kotlin call site should use FLogger.local. Log tags, messages, levels and the surrounding behaviour must stay exactly as they are. The codebase should still build cleanly, and nothing a user sees should change.

FindDevicePresenter logs through FLogger.getLocal() at almost every step. That covers the RSSI poll's error and success callbacks, the location broadcast receiver, loadLocationFromServer and its callbacks, locateOnMap, handleLocation, the address lookup callbacks, fetchDeviceLocation, setLoadingVisible, the device observer, and the catch block in the stop path. All of these are debug calls through d except the catch block, which logs "stop with $e" through e. None of the logging affects control flow. The calls only write a tag and a message.

The reason for touching them is style and consistency. From Kotlin the logger should be read as the property FLogger.local, not through the getter. The same replacement is needed in NotificationAppsPresenter, DeleteAccountPresenter, DownloadUserInfoUseCase, EditAlarmFragment and other files. It is probably easiest to do in one pass so that no file is left mixing the two forms. I still need to check how FLogger declares this accessor. If getLocal() is going away, any missed Kotlin call site stops compiling. I also need to check how Java callers reach it, because they may keep using the getter form.

I am making a straight textual swap of the receiver and leaving everything else alone. One alternative the code suggests is giving each class its own logger field, or a small private log helper, since TAG is passed on every call. That would touch more lines and change how the code reads. It also gains nothing over reading the shared property directly. I also leave the tags exactly as they are. The device observer logs with WatchSettingViewModel.TAG, not this presenter's TAG. That may look odd, but changing it is a separate question, and I don't want to mix it into a mechanical edit.

Some call sites need care. In onReceive the message is built across two lines with string concatenation, and only the receiver should change there. The message, including its spacing around "serial:", stays as is. The stop path uses e, not d, and it must stay at error level. Multi-line calls elsewhere, such as getAdditionalInfo in DeleteAccountPresenter, have the receiver on its own line, so they need the same care. Everything around the log lines stays as it is. That includes rssi being set to -9999 on a failed read before updateRssi, the serial comparisons that drop mismatched locations, and the 0.0 checks on latitude and longitude.

Beyond this file, I need a project-wide search for remaining getLocal() uses in Kotlin sources. I also need to check any tests or test doubles that mock or stub FLogger, because a mock that expects getLocal() would no longer be exercised from Kotlin call sites. Any remote or other logger accessors on FLogger are outside this task unless they follow the same pattern, which still needs a look.

There is no behaviour change here to pin down, so the main check is that the project compiles. Existing presenter tests should pass unchanged. If a test already drives the stop path with a throwing unregister, it should still show that the exception is swallowed and logged at error level. An RSSI error-path test should still show that polling continues after rssi becomes -9999. A quick search afterwards that finds no Kotlin file still calling FLogger.getLocal() makes sure the replacement is complete.